The long-press handlers on the previous/next clip buttons in the video editor use a hardcoded 100 ms lock, while every other control here uses the shared default lock duration. Bring the long-press lock in line with the rest, so repeated or accidental presses are throttled consistently.

Right now btnPrevClip and btnNextClip register their long-press listeners with a literal 100L lock. Their plain click listeners on the same buttons, and btnPlay, use LOCK_DURATION_DEFAULT. So a long press that jumps to the first or last clip unlocks after 100 ms and can fire again sooner than the ordinary clicks. The literal is probably just a leftover that never moved to the constant. Swapping it for LOCK_DURATION_DEFAULT gives all the lock timing on these buttons one source of truth. A new constant just for long presses would keep the mismatch alive without a real reason for it.

Both long-press lambdas still return true so the press counts as handled. Only the lock value changes. I still need to confirm whether the long-press and click locks on one view are shared or separate inside setOnControlledLongClickListener. A test should check that onMoveToFirstClip and onMoveToLastClip fire once per lock window of LOCK_DURATION_DEFAULT.